The splash screen activity runs its timed delay through an inner task class named SlideshowCommentBar, which has nothing to do with slideshows or comment bars. The class should get a name that says what it does, so readers aren't misled when they maintain the splash flow.

Firstsplashscreen holds a field mSplashTask and creates it in onCreate from an inner AsyncTask<Void, Void, Void> named SlideshowCommentBar. Its comment says it shows the splash screen for a fixed time, then opens the tutorial, and its constructor sets mSplashTime to 3000. Nothing about the class fits its name; it is unclear why it was called that. I'm renaming it to SplashTask, which matches the field name mSplashTask and the comment. That is clearer than inventing a new name or moving the class out of the activity, and it keeps the change small.

The rename touches the class declaration, its constructor, the field type and the instantiation in onCreate. Behaviour doesn't change: execute() is still called the same way and the 3000 ms value stays. Because the class is public, I still need to check whether anything elsewhere refers to Firstsplashscreen.SlideshowCommentBar by name. Compiling is enough to confirm the rename; at most, a quick manual run should show the splash screen leading to the tutorial as before.